The worker factories in app.notify are typed against opaque names: each one implements o.p.b.b, takes its dependencies as t.a.a<…>, and overrides a method called a that returns a plain ListenableWorker. These names say nothing about intent, and they tie the factories to types that are hard to read. The factories should use the standard androidx.hilt WorkerAssistedFactory and javax.inject Provider types, and each one should report the concrete worker it builds. This factory, for LastTimeChangedWallpaperWorker, is one of them.

LastTimeChangedWorkerFactory holds three providers: storageProvider for AppSettings, settingsProvider for WallpaperApi, and databaseProvider for AppDatabase. On each call of its override it calls get() on all three, in the order storage, API, database. It then passes context and WorkerParameters to a new LastTimeChangedWallpaperWorker. That part is fine. What is wrong is the surface. The interface o.p.b.b, the provider type t.a.a and the method name a are unclear, and the return type is a bare ListenableWorker.

I'll make the class implement WorkerAssistedFactory<LastTimeChangedWallpaperWorker>. That renames the override to create and narrows its return type to the worker, and I drop the now unused ListenableWorker import. The fields and the constructor switch to javax.inject.Provider. I keep the field names, the order of the constructor arguments and the per-call get() behaviour, so each call still builds a fresh worker. Keeping settingsProvider as the name for the WallpaperApi provider is odd, but renaming it is out of scope.

The sibling factories get the same treatment: NotificationHashTags, NotificationOnline, DownloadNotificationData, PeriodicWallpaperChange and Logger. Whatever registers these factories or calls a on them probably needs updating too, and I still need to check the dependency graph binding t.a.a. A test should check that create returns a LastTimeChangedWallpaperWorker, and that it calls each provider once per call.